The app-flow test's final detail-screen assertion spells out the fully qualified android.widget.ImageView inside a cast, while the other Android widget classes it uses are imported at the top. It reads noisier than its neighbours. The test should read consistently, with no change in what it checks.

AppFlowTest already imports ListAdapter, ListView and TextView from android.widget. The last assertion still casts the result of detail.findViewById(R.id.image) to android.widget.ImageView written out in full, inline. It then asks the shadow of the drawable for getCreatedFromResId and compares that with R.drawable.bel3. Nothing is broken. The fully qualified name is just inconsistent with the rest of the file and makes an already long line harder to read. NativeAdsTest has the same problem with android.app.Activity in the bound of showServedAd, so I'm tidying that one too.

The fix is to add an import for ImageView alongside the other widget imports and use the short name in the cast. I don't want a helper or a local variable here; the assertion should stay a one-liner like its siblings. Before relying on the import I should check that no other ImageView is already imported in the file. The behaviour under test does not change, so no new test is needed. The existing assertion still pins the image resource.